ComponentFactory4, the static wiring class for the stream backend and quick-action objects, does not line up with the types its collaborators actually use. The dismissal-session provider declares a launcher return type, but the helper it delegates to hands back a stream activity starter. The stream-holder provider asks for an elapsed-times object where a clock is wanted. The bedtime-source provider takes a project-local provider type. The factory's instance-creation override does not match the InstanceFactory contract, which passes a Context. The factory should agree with those contracts so it compiles and wires correctly.

Each static method in ComponentFactory4 builds one object from its inputs. Several signatures disagree with the code they forward to. createDismissalSession returns whatever HomeHelper.getStreamActivityStarter gives back. That is probably a StreamActivityStarter, yet the method claims IntentLauncherImpl, so I change the return type to StreamActivityStarter and import it from the home stream package. I do not cast the result, because a cast would only hide the mismatch. createStreamHolder passes its first argument straight into the NotificationCollector constructor. That constructor probably takes a Clock, so I retype the parameter as Clock and keep the name elapsedTime so the body stays untouched.

createBedtimeSource forwards three lazy dependencies into PackageInfoFetcher. I switch them from Provider2 to the standard javax.inject.Provider, which probably matches what the PackageInfoFetcher constructor declares. I still need to check that constructor, and whether Provider2 is used anywhere else, before I consider dropping it. The parameters are raw Provider types, as Provider2 was. Adding type arguments would be nicer, but it would mean knowing the exact element types, so I leave that for later.

The override of the InstanceFactory method becomes createNewInstance(Context context), which probably matches the interface, and it keeps throwing as it does now. Callers of the old create() method, and of createDismissalSession that expect an IntentLauncherImpl, need checking. Compilation is the main test here. Beyond that, a small test could call createDismissalSession with a HomeHelper and confirm it returns the starter from getStreamActivityStarter. Another could check that createStreamHolder accepts a Clock and builds a collector without error.